Several Robolectric test classes for the app (the Home, Favourites, Draw More and Videos tests) each carry their own private copies of the same helpers. These helpers pick a navigation entry, fetch a scrolled-in RecyclerView row, wait for the loading dialog to close, and check that a Play Store chooser was opened. The copies have drifted slightly. For example, the Home test's wait assumes a dialog always exists, while Draw More's tolerates none. I want one shared, consistent set of helpers on the common test base, so each test reads shorter and all of them behave the same way.

In the home test, `open()` builds MainActivity and then waits on `!ShadowDialog.getLatestDialog().isShowing()`. That assumes a dialog was ever created. If none was, `getLatestDialog()` probably returns null and the wait throws instead of passing. The favourites test has the same wait. Draw More already has a private `settle()` that treats a null dialog as settled, and that is the behaviour I want everywhere. Home and Favourites also each define identical private `choose(main, entry)` and `row(list, position)` helpers. Those helpers click the navigation ListView, scroll the RecyclerView, idle the main looper and assert that a view holder exists. Every chooser test then repeats the same five lines: take the next started activity, check ACTION_CHOOSER, unwrap EXTRA_INTENT, check ACTION_VIEW, and compare the data.

I could leave the copies per class and only patch Home's null case. But the duplication is the reason they diverged in the first place. All these tests already extend AppTestSupport, so I move `settle`, `choose`, `row` and a link assertion onto it as protected static methods. I keep `settle`'s null-tolerant version. `choose` and `row` move over unchanged.

The link assertion compares `view.getDataString()` with the expected string. Draw More currently compares `Uri.parse(...)` against `getData()`. For plain Play Store URLs the string comparison should be equivalent, but I should note that it is a slightly different check. The assertion takes any Activity, because Draw More asserts from a DrawMoreSingleActivity, not from MainActivity.

After that I remove the now-unused imports from each test class: Looper, ListView, ShadowDialog, Dialog, Uri and assertNotNull where they no longer appear. Draw More's `drawMoreTab` should call `choose(main, 1)`. The old inline click there did not idle the looper, but it was followed by `settle()` anyway. Videos should drop its duplicated pieces as well, and I still need to check each remaining file compiles with the trimmed imports. The behaviour the tests pin down stays the same: the same rows, the same tabs and the same Play Store links. The only loosening is that a missing loading dialog no longer fails the wait.